GetCurrentSubscriptionsUseCase works, but its reactive types and operators have unclear short names that say nothing about what they do. That makes the subscription-loading logic hard to read, review or change safely, and it does not match the rest of the premium code, which is moving to standard RxJava types. The use case should expose and build its result as a plain RxJava Single, with the same behaviour. Subscriptions are read after restoration finishes, coupon offers stay excluded, and the offer list is empty when offers are not requested.

Right now getCurrentSubscriptions returns a t_2<Result>. It builds that result with t_2.I, which combines two sources. The first is an i60.u_2 that wraps observeRestoration() together with a lambda that reads subscriptionWithStoreInfoRepository.subscriptions and maps each one to Subscribed, plus a null third argument whose role is unclear. The second is either n60.u_2 applying CouponOffersFilter to offersUseCase(RequestedOffers.All), or t_2.t of an empty SubscribableOffer list. Reading it this way, t_2.I is a zip, n60.u_2 is a map and t_2.t is a just. The i60.u_2 wrapper probably turns a completing source into a single value computed once it completes.

I want to express the same thing with Single.zip, observeRestoration().toSingle { ... }, .map(CouponOffersFilter) and Single.just. I'll also change the Transformer's type argument and the return type to Single<Result>. The toSingle form matters because the lambda runs only after restoration completes, so the subscriptions list is read after restoration, as before. Reading the list up front would risk returning stale subscriptions. This depends on observeRestoration returning a Completable, which I still need to confirm. I also need to check that CouponOffersFilter can be passed where an RxJava Function is expected, and that offersUseCase now hands back a Single. The other files moving off these types point the same way, but the callers of this use case still need a look.

The zip body and the reason logic stay untouched. A test should pin down four things. Subscribed items reflect the subscriptions present after restoration completes. Coupon offers never show up as Subscribable items. With includeSubscribableOffers false, the subscribable list is empty and the reason stays null. An error from restoration or from the offers source fails the resulting Single.